Many Android framework calls in the PDF viewer component pass bare numbers: orientation codes, layout sizes, relative-layout rules, toast durations, text-size units, input types, the background colour, and the viewer's own tool, annotation, password and encryption codes. Readers cannot tell what `orientation == 2`, `setRequestedOrientation(7)` or `case 22` mean without looking up tables, and comments have to explain the numbers. Please replace these literals with the named constants that the platform and the PDF library already provide. Rendering, layout and tool behaviour must stay exactly the same.

The view class is full of literal integers in calls whose meaning lives elsewhere. `initView` sets the background to -3355444, compares the configuration orientation to 2, and resets the view tool to 0. The watermark, sidebar and content layouts build `RelativeLayout.LayoutParams(-2, -2)` or `(-2, -1)`. The page list adds rule 10. The orientation lock compares against 1 and 2 and requests 7, 6 or -1. The tool-switching code checks types such as 4, 13, 5, 6, 7, 18, 16, 20, 17, 21, 19, 24, 25 and 1. The search adapter calls `setOrientation(1)`, `setTextSize(0, …)` and `addView(textview, -1, -2)`. Several comments exist only to decode these numbers, for example "Input type 0 (TYPE_NULL)", "Unit 0 means pixels", and the note that types 20 and 21 pass a later check.

This is purely about readability, so every replacement has to carry the same value. For the framework values I am confident of the mapping. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. Orientation 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The requested orientations 7, 6 and -1 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SENSOR_LANDSCAPE` and `UNSPECIFIED`. For layout sizes, -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. The remaining ones are: rule 10 is `ALIGN_PARENT_TOP`, toast duration 0 is `LENGTH_SHORT`, orientation 1 is `LinearLayout.VERTICAL`, text-size unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and input type 0 is `InputType.TYPE_NULL`. The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`.

The viewer's own codes need more care. I want the tool values to map as follows, and I must confirm each against the actual definitions rather than trust the names. `WINDPDF_VIEW_TOOL_HAND` should be 0, `PEN` 1, `NOTE` 4, `HIGHLIGHT` 5, `UNDERLINE` 6, `STRIKEOUT` 7 and `ANNOTDELETE` 10. Next come `FILEATTACHMENT` 13, `POLYGON` 16, `POLYLINE` 17, `CLOUD` 18, `LINE_DIMENSION` 19, `POLYGON_DIMENSION` 20 and `POLYLINE_DIMENSION` 21. The last are `FREETEXT` 22, `FREETEXT_CALLOUT` 23, `TEXTCOPY` 24, `SNAPSHOT` 25 and `IMAGESTAMP` 26. In `WindPDFOutFunc`, I expect `PASSWORDTYPE_OWNER` to be 1 and `WINDPDF_ANNOT_FILEATTACHMENT` to be 16. The encryption constants should run from 0 to 4 in the order 40-bit RC4, 128-bit RC4 V5, 128-bit RC4 V6, 128-bit AES and 256-bit AES. Any mismatch would silently change which buttons show or which label appears, so this check matters most.

A few compile-level details need care. The switch in `annotReleaseButton` needs compile-time constants, so the tool constants must be `static final int`. `ActivityInfo` needs a new import, and I should check that `TypedValue`, `InputType`, `Color` and `Context` are already imported. `LayoutParams` inside this `RelativeLayout` subclass resolves to `RelativeLayout.LayoutParams`, which inherits the constants. In the nested `SettingAdapter` it should resolve the same way through the enclosing class, but that is worth confirming when compiling.

I am keeping the approach minimal: named constants in place, with no restructuring of the condition chains. The tool-visibility logic depends on later checks overriding earlier ones. Reordering or merging branches would risk changing which layouts end up visible. I will reword the comments that referenced numbers so they refer to the tools by role, such as "the pen" and "the polygon and polyline dimension tools". The override behaviour they describe stays as it is.

There is no behaviour to change, so the useful check is equivalence. A small test can assert that each named constant used here equals the literal it replaces, especially the viewer tool, annotation, password and encryption constants. A manual pass should also cover a few paths: locking orientation in each direction, switching annotation tools, and checking the panel and checkmark visibility. The document info dialog should still label each encryption algorithm as before.